The aspect-ratio image view reads its custom XML attributes by raw positional index (0, 1, 2, 3) instead of by their generated styleable constants. Those indexes depend on how the attributes happen to be ordered in the styleable declaration. If someone adds, removes or reorders an attribute, the view silently reads the wrong values, for example mistaking a ratio for the mode. I want attribute lookup tied to attribute names so it stays correct as the declaration evolves. While touching it, tidy the measuring code: drop values it computes but never uses, and reuse values it has already computed.

In the constructor, the view pulls its settings from the TypedArray with hardcoded indexes. It gets the mode bits from index 0, the height ratio from 1, the relative-to id from 2 and the width ratio from 3. That only works while the styleable entries keep that exact position order. The resource tooling generates an index constant for each attribute, such as R.styleable.AspectRatioImageView_aspectRatioMode. Those constants track the declaration automatically, so using them removes the fragile coupling. The constant names are probably aspectRatioMode, relativeToId, widthRatio and heightRatio, but I still need to confirm them against the attrs declaration so the code compiles. While there, I'll rename the local isHeightWidthMode to aspectRatioMode. The old name suggests a boolean, but the value is a bitfield where 0x01 means height from width and 0x02 means width from height. The defaults stay the same: mode 0, id -1 and both ratios 1.0f.

In onMeasure, widthMode and heightMode are taken from the measure specs. I need to confirm nothing later in the method reads them. If nothing does, they are dead and can go. widthSize and heightSize are already extracted, yet hDesiredWidth and hDesiredHeight call MeasureSpec.getSize again. I'll base them on widthSize and heightSize instead. The result is identical, and it makes clear that the desired sizes are simply the spec size minus padding. I'm not switching to a different attribute-reading approach such as per-attribute iteration with getIndex, because the constants give the same robustness with less churn.

Behaviour should not change as long as the current indexes match the current declaration order. That is worth checking before and after. A test should inflate the view from XML with distinct values for all four attributes and assert that each field receives its own value. That includes a mode of 3 setting both flags, and a missing relativeToId leaving -1. The test should also measure the view with padding, to pin down that the desired sizes still subtract padding correctly.